In the speak-video screen, when a request times out, the user sees the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The timeout message only appears for java.util.concurrent.TimeoutException, but socket-level timeouts from the network layer are probably java.net.SocketTimeoutException, which falls through to the generic branch. All the request error handlers in this presenter should report socket timeouts as timeouts, the same way the other presenters in the app are being aligned. Users should get an accurate hint when the server is slow, rather than a misleading suggestion that their network is down.

SpeakVideoPresenter has seven request error consumers, and each one classifies the throwable the same way. ConnectException or NetworkErrorException shows "请检查您的网络状态！". TimeoutException shows "请求超时！". Anything else shows "网络错误，请检查网络后重试！". The timeout check covers only java.util.concurrent.TimeoutException. That is the type an Rx timeout operator or a future would raise. It is probably not what an HTTP client throws when a connect or read deadline passes.

In the JDK, java.net.SocketTimeoutException extends InterruptedIOException. It is unrelated to java.util.concurrent.TimeoutException. It is also not a ConnectException, because ConnectException extends SocketException. So a socket timeout matches neither of the first two branches and lands in the generic message. That is the mislabelled toast users are seeing. CourseSortsPresenter already tests for SocketTimeoutException next to TimeoutException, which tells me this is the intended classification. HomePresenter, MockTestPresenter, WelcomePresenter, CachePresenter and the other presenters are getting the same treatment, so this file should match them.

The smallest consistent fix is to widen the timeout condition in every consumer so it accepts either TimeoutException or SocketTimeoutException. I'm also considering two other options. The first is to pull the seven copies into one shared classifier method. The repetition suggests it, but it would touch a lot more structure than needed, and it would diverge from how every other presenter is being edited. The second is to match the broader InterruptedIOException or IOException. That is too wide, and it would label unrelated I/O failures as timeouts. I'll keep the existing branch order. Connection failures are still checked first, and since SocketTimeoutException is not a ConnectException, the order doesn't change the outcome for it.

There are a few edge cases. The checks look only at the top-level throwable. If the network layer or an Rx wrapper delivers the timeout wrapped inside another exception, the cause chain isn't inspected, so it will still show the generic text. I'm leaving that as it is for this change. A connect timeout also raises SocketTimeoutException, so a server that cannot be reached within the deadline will now show "请求超时！" rather than the generic message. That seems right. The surrounding try block and the toast strings stay as they are.

Beyond the seven conditions, this file needs java.net.SocketTimeoutException imported. The other presenters add that import next to ConnectException and TimeoutException. I still need to check whether this file already imports it, and add it if not, or the file won't compile. All seven handlers have to change together, or some actions in the screen would keep the old behaviour.

A test should feed a SocketTimeoutException into each of the presenter's error consumers and assert that "请求超时！" is shown. It should also confirm that a plain TimeoutException still produces the same toast. It should pin down that ConnectException and NetworkErrorException still produce "请检查您的网络状态！", and that an unrelated exception such as a generic IOException still produces the generic message. That way the widened check doesn't swallow other failures.